If the registration screen is recreated while the user is on the verification-code step, for example after a rotation, the flow should carry on from that step. The user should finish with the code and a password and end up logged in, without being sent back or losing the phone number they entered.

Today the registration flow is split across RegisterStep1Fragment, RegisterStep2Fragment and RegisterStep3Fragment inside one screen. The phone number and progress probably live only in fields of the activity or its fragments. After a recreate, the step-2 fragment gets restored, but whatever it needs to verify the code and move to step 3 is probably gone. That state may be the phone number or a reference wired up when step 1 ran. The fix likely saves that state in the instance bundle or fragment arguments rather than in plain fields. Relaunching from step 1 would also send the user back, so restoring is the better choice. I still need to check exactly which field is lost.

The test sends a code for 13800000014 and recreates via controller.recreate(). It then finds the step-2 page on the new screen and types the server's SMS code, then sets a password on step 3. It pins down that the session user's phone is the one from before the recreate.